The forward screens (single search, multiple search and multiple selection) no longer build against the current shape of the search adapter, the selected-rooms adapter, the selector container view and the forward model. The model now takes its targets as a list of contacts, a room or a list of rooms through setter methods. The forwarding flows should compile again and still hand the right target to the confirm fragment.

ForwardSearcherActivity wires itself in with searchAdapter.setMoreClickListener(this). On a contact click it writes the chosen userId into the model's single contact property, and on a room click it assigns roomId to room. In both cases it then starts ForwardConfirmFragment with the model it read from the intent. Those members have changed form. The adapter's listener is now a plain assignable moreClickListener property. BaseForwardModel is now filled through setContacts, setRoom and setRooms rather than property assignment, and it has no single-contact field any more.

So I update each call site to the new API and keep the behaviour. For a contact click I wrap userId in a one-element list. The two sibling activities need the same treatment. They assign listener and moreClickListener on their adapters, call setAdapter and setButtonListener on SelectorContainerView, and call setRooms on the model. The order stays the same: setHasStableIds still runs before the adapter is attached. A test should check that a contact click gives the confirm fragment a model whose contacts hold exactly that userId, and that a room click sets exactly that roomId.